The guide dialog is kept in a static field and reused for every call, even after it has been destroyed. This keeps a dead fragment alive and means a later call can hand back a destroyed instance. After the dialog is torn down, the next request should build a fresh one.

Today the factory holds the dialog in the static field mDegreeDialogFragment and hands back that same object on every call, replacing its bundle each time. Nothing ever clears that field. Once the fragment goes through onDestroy, the static reference still points at it, so the dead fragment is never collected. It probably also keeps whatever it references reachable, such as mCallBack. The next show request then reuses a fragment whose lifecycle has already ended instead of making a new one.

I am overriding onDestroy, calling super first, and nulling the static field there. A null field should make the factory create a new instance, though I still need to check that the factory really branches on null. I clear the field only when it still points at this instance, so a newer dialog stored in the meantime is not wiped out. The doc comment needs updating: the instance is reused until it is destroyed, not forever. A test should show the static field is null after destruction, and that a later call returns a different instance.